The request-side UserInfo2 class and its siblings are built on ASN.1 library types whose names say nothing: the sequence base is c0_2, the integer, printable-string and octet-string fields are k_2, b0_2 and a0_2, and components are registered through a method called I. Anyone reading or extending these message definitions has to look up what each letter means. The wanted outcome is that these classes read in terms of what each field actually is, while the encoded structure, field identifiers, optional flags and public getters stay exactly as they are today.

UserInfo2 extends c0_2 and, in its constructor, creates five fields and registers each with I in a fixed order: userId as a k_2, userDn and issuerDn as b0_2, pin and extInfo as a0_2, with extInfo marked optional. The getters return those same opaque types. The behaviour is fine; the trouble is purely that the names hide what each field is. I plan to move the class onto descriptive library names: SequenceType as the base, AsnInteger2 for userId, PrintableStringType for the two DNs, OctetStringType for pin and extInfo, and addComponent in place of I.

The other consumers of these types have to move in the same pass or they stop compiling. These include CertHashStatus, CertResponse2, KeyPairResult and the second UserInfo2 in another package. Some of them refer to the types by fully qualified name rather than by import. I'll keep each file's existing style so the change stays a rename and nothing more. I'd rather do a straight rename than keep the old names beside new aliases. Two names for one thing would keep the confusion alive and would let new code pick either.

What must not move is the wire format. The constructor has to keep the same component order and the same identifier strings ("userID", "userDN", "issuerDN", "pin", "extInfo"), and extInfo must still be optional. The getter return types change, so callers that stored them in variables of the old types need updating too. A test should build a UserInfo2, fill every field, encode and decode it, and check that the fields and their order come back the same. A second case should leave extInfo absent and check that decoding still succeeds.